Code across the app reaches the host singleton through the old Host.geti() entry point. We want callers, starting with LandscapeCardFragment, to use the HostManager accessor instead, so every caller uses one consistent name for the shared host. Behaviour must not change.

LandscapeCardFragment calls Host.geti() in two places, updateOpenButton and onMainAction. Both then read host.model.licenseManager to choose between the unlock label and Open, and between the unlock flow and the normal action. The same pattern shows up in other places: activity constructors passing loadCallback, the location and landscape storage helpers, and ShareController's exportLandscape. The work is to point all of them at HostManager.getInstance() so the codebase uses one entry point. Wrapping Host.geti() or adding a typealias would keep two names alive, which is the opposite of what we want.

In this file the job is swapping the import and the two lookups. The model, licenseManager and isPremium checks stay as they are. Java callers that declare the local as type Host also need the declared type changed to HostManager. One leftover "Host.geti()" string passed to checkNotNullExpressionValue in MyDirectoryProvider is only a message and can stay. I still need to search for any remaining Host.geti() references. There is little logic to test. A test should confirm that a free user on a premium landscape still gets the unlock path, and that everyone else still gets Open.